SessionState no longer compiles against the current shapes of UserManager and PrefsCache. It still calls UserManager.getInstance() and PrefsCache.instance, and the old getBoolean2/putBoolean2 names. getUser() is still typed as nullable, though the user manager now exposes a user directly. It also needs a place to hold the manifest meta-data (third-party keys) that the application copies in at start-up. That store should stay separate from the server config map, and a missing key should come back as null. The session layer's behaviour must not change otherwise.

Today SessionState reaches its collaborators through accessor styles that no longer match them. Login and verification checks, getUser, saveUser and resetNewMessage all go through UserManager.getInstance(). Every preference read and write goes through PrefsCache.instance. The stored flag uses getBoolean2 and putBoolean2 under the key "b_b". The build breaks on these call sites, so the fix is mostly mechanical: call UserManager.instance and use PrefsCache as an object directly, with getBoolean/putBoolean, getObject and putObject.

I keep every key and fallback exactly as it is. The keys are "b_b", "bill_config", "common_config" and "new_message". getStoredFlag still returns the cached value or reads prefs with a default of false, and it still does not cache what it reads. setStoredFlag still ignores null. getBillConfig still skips caching, while getCommonConfig and getNewMessage still cache whatever they resolve and fall back to a fresh entity. resetNewMessage still clears the user and persists an empty NewMessageEntity. The comments in these methods describe behaviour I am not touching, so they stay valid.

getUser changes from a nullable call into UserManager to reading its user property, typed as a non-null UserEntity. I type it to match rather than keep the old nullable signature, because a needless nullable return pushes null checks into every caller. Callers that still use a safe call, such as the verify-code dialog reading phone, keep compiling; they only become redundant. I should still check whether that user property can actually be unset before login. If it can, the non-null type is a promise the manager has to keep. There is also a UserManager in a login.manager package exposing getInstance(). The one SessionState should bind to needs a look so the import resolves to the class that has instance and user.

For the manifest meta-data I add a separate HashMap with a put-all method and a keyed getter returning String?. I could have reused configMap through mergeConfig and getConfig, and the application code may well end up calling those. I keep the two apart for two reasons. First, configMap is merged from other sources, and third-party keys could be silently overwritten or could shadow a config key. Second, getConfig turns a missing key into "", which would hide an absent UMENG key. A nullable getter lets the caller tell "not packaged" from "empty". Where the application actually routes these keys still needs to be checked against its start-up code.

Some edge cases follow. putAll overwrites existing entries, so calling it twice keeps the later value per key and keeps earlier keys that are absent from the new map. An empty map is accepted and changes nothing; the application already logs that case. The map is a plain HashMap. That is fine if it is filled once during Application.onCreate before other threads read it, but it is not meant for concurrent writes.

A test should pin down four things. First, the stored flag defaults to false when nothing is persisted, and it is read from prefs again until set. Second, setStoredFlag(null) leaves both the cache and prefs untouched. Third, getCommonConfig and getNewMessage never return null. Fourth, the meta-data getter returns null for an unknown key and the latest value after repeated puts, while getConfig for the same key still returns "".